When a React Native host fails and gets torn down, the view holder forgets its current component and host even when the failed host belongs to a different module. A later re-attach can also skip pushing data. Only the matching host's state should be cleared, and fresh data should always be delivered.

In the error path, the code removes the host for `moduleKey` from `mRNHostMap`, destroys it, and then always nulls `mComponentName` and `mRNHost`. If the failing module isn't the one this holder currently shows, or no host was in the map at all, the holder still loses its live host. The next bind then goes down the reset path for no reason. I'll clear those two fields only when the removed host is non-null and is the same instance as `mRNHost`. I'm checking identity rather than comparing component names because the map key and the current name may not line up.

In the reuse branch that calls `attachToRoot`, `dispatchDataChange(data)` probably skips data equal to the cached `mData`. I'll reset `mData` to null first so the re-attached root always gets the data. A test should cover two things: an error in a non-current module leaves `mRNHost` intact, and re-attaching with unchanged data still dispatches.